The vintage details view model doesn't build. Some of its imports point at packages that don't resolve. The winery load refers to a task class that is being retired. The "other vintages of this wine" count is written with unclear property calls. It should compile again, still start the winery loading work, and count the user's other vintages of the same wine, leaving out the current one.

Right now the view model imports `background.BackgroundTask` and `loaders.WineryLoadTask`. When the wine has a winery id, it hands a `WineryLoadTask(this, vintage, wine, 2)` to the executor. The winery work should run through the task class in the `tasks` package, which takes the same arguments. The `BackgroundTask` the rest of the file uses lives under `app.background`, so I fix that import. The winery task shares the simple name `BackgroundTask` but lives in `tasks`. Importing both would clash, so I write that one call fully qualified as `tasks.BackgroundTask` and drop the old loader import. The kind-5 task and the branch with no winery id, which counts down its latch twice, stay as they are.

In `countUserVintages` the query uses `Properties.Wine_id.a(...)` and `Properties.Id.i(...)`. What those names mean is unclear. The intent is plainly "same wine, different row", so I spell it out with greenDAO's `eq` on `Wine_id` and `notEq` on `Id`. The null-vintage path still returns 0. Besides compiling, a test should check that with several vintages of one wine stored, the count excludes the current vintage. It should also check that vintages of other wines are never counted.